The conversation screen gives two ways to open the microphone: on its own, or by holding the button. Older users with shaky hands or weak grip find holding hard. They need a third choice, "Tocar para falar", in the conversation settings. One tap starts listening and a second tap ends it. While the app reads its answer aloud, the on-screen caption should highlight the word being said, following the speech engine's position. This should work even when the engine never reports that it has finished.

Today ListenMode has only AUTO and HOLD. The settings row offers "Sozinho" and "Segurar para falar", and holdToTalk is true only for HOLD. The old hold panel listens while the finger is down and stops on release, so nothing supports a tap-and-tap turn. For the caption, ChunkRunner tracks whether it is speaking but keeps no record of which word the engine is on. TranscriptDisplay therefore has nothing reliable to follow.

I'll add TAP to the enum and to the settings choice. I'll change holdToTalk to mean "not AUTO" so the conversation screen treats TAP as a button-driven turn without needing a separate path. The talk button has to switch labels: "Toque e fale" when idle, then "Terminei de falar" with the hint "Toque quando terminar" while listening. For the caption, ChunkRunner gets a progress flow of SpeechProgress (the text, a start and an end), set from onRangeStart. It is cleared to null when the utterance finishes and when stop() runs, so a stale word never stays highlighted. AppContainer exposes this as spokenProgress for the caption to read.

The test sets TAP with captions on and taps "Toque e fale". It checks the listening texts, feeds a recognition result, then taps "Terminei de falar". It wraps the engine's listener to capture the utterance id, calls onRangeStart(id, 6, 9) without ever calling onDone, and asserts that spokenProgress equals SpeechProgress(said, 6, 9). It also checks that "Estou ouvindo. Pode falar." has gone, since listening ended with the second tap.